The map fragment no longer matches the project's shared utility classes. It still imports and calls the old marker-icon downloader, FileDownloader2, and sizes the bottom task layer through ViewSizeUtil's old sizing method name. Since the other screens have moved to the current utility APIs, this fragment needs to follow them so that it compiles and behaves as before. Map marker icons should still download, and the task layer should keep its computed height.

Right now MapFragment calls FileDownloader2.getInstance().download(icon, parentDir, iconFileName, callback) in downloadIcon, handing it a MarkerDownloadCallback. When it lays out tasksLayer it calls ViewSizeUtil.setViewSize(tasksLayer, 0, h). Here h is 0.552 of the smaller of 0.904 of the screen width and 375.96 converted by XPopupUtils.a. The shared utilities are being consolidated. The other dialogs and adapters now call ViewSizeUtil.setSize, and the downloader this fragment should use is DownloadManager3. If this file still points at the old names, the build breaks, or it keeps depending on a path that is being retired.

The fix is to rename in place. I keep the arguments, the MarkerDownloadCallback wiring and the height math exactly as they are, rather than reworking how icons are fetched or how the layer is sized. I still need to confirm that DownloadManager3 exposes a singleton getInstance() and a download method with the same four-argument shape. I also need to confirm it calls back the same way, so MarkerDownloadCallback keeps working. Passing 0 as the width probably means "leave the width alone", so setSize has to treat zero the same way setViewSize did. Any other MapFragment call sites that use the old names need a look as well. A test should check that the marker icons still land in parentDir under iconFileName. It should also check that tasksLayer gets the expected height while its width stays untouched.